In ScheduleImportViewModel, the small static helpers that forward a value to a Kotlin callback (consumeCategoryList, consumeCategoryEntity, consumeImportResult, consumeImportError) take parameters named function1 and obj. These names say nothing about what the arguments are, which makes the import flow harder to read and maintain. The parameters should have names that describe their roles, and behaviour must not change.

Each of the four helpers takes a Function1 and an Object. It checks the function for null with Intrinsics.checkNotNullParameter, using the label "$tmp0", and then calls invoke with the object. The names function1 and obj only repeat the type, so a reader of the subscription code in this view model has to work out what they mean. I will call the callback handler and the forwarded argument value, and I will use those same two names in all four helpers so they read alike. This matches the wider cleanup that is replacing names like emitter2, session2, list3 and calendar1 with descriptive ones.

I am keeping the "$tmp0" string passed to checkNotNullParameter. It is the label in the null-check failure message, not the Java parameter name, and changing it would change runtime output. That is outside the scope of a rename, and the label is unclear anyway. The methods are private static, so parameter names cannot affect any caller. The signatures, the order of the null check and the invoke call, and the return type all stay the same. No test should need to change. Existing tests of the import result, error and category flows should still pass, which confirms that each callback still gets the same value.